The GDT adapters' `dispatchLoad` overrides each name their two parameters differently, and several names are misleading. `failReason`/`price` suggest a failure reason, but the string is passed to the SDK as the winning bidder's identifier. The parameters should have consistent names that say what they carry, so the loss-notification path reads correctly.

In this native adapter, `dispatchLoad(String failReason, int price)` logs both values and then calls `nativeAd.sendLossNotification(price, 1, failReason)`. The int goes in the price slot and the string goes in the winner slot. The NativeExpressAd javadoc already says the string is passed to the SDK as the winner identifier and the int as the winning price. So `failReason` is misleading, and `price` does not say whose price it is. The sibling adapters use `reason`, `s`/`i`, `logKey`/`index` and `biddingPriceCent`, which are just as inconsistent.

I'm renaming the parameters only, to `winnerId` and `winPrice`, and doing the same in every GDT adapter overriding `GdtAuctionAdLoader.dispatchLoad`. I'm not reordering or retyping them, because that would change the contract with the abstract method and its callers. Runtime behaviour stays identical: the null guard, the log contents and the argument order to `sendLossNotification` are unchanged. Whether callers really pass the winner's id and price, and not a loss reason, still needs checking at the call sites. No new test is needed beyond the existing build.